The coupon detail screen, like several others, calls helpers with unclear names (a_2.b for the coupon id, c() and b(...) on the saved coupon-mobile preference). Nobody reading the code can tell what these do without digging, which makes the id handling and the saved-number behaviour hard to review or change. The screen should say plainly what it does: turn the string coupon id into a long for the detail and SMS requests, and read and write the last used mobile number. Its behaviour must stay as it is now.

Right now CouponDetailActivity converts the string couponId with a_2.b in two places: the getCouponDetail request and the sendDazhe88Sms call. The comment there already says the same conversion is used for both, so they have to stay consistent. The preset for the phone dialog comes from defaultPrefs.couponMobile().c(). After the SMS call returns without throwing, the number is stored with couponMobile().b(phoneNumber). None of these names say what they do. Judging from how they are used, a_2.b is a string-to-long conversion and c()/b() are the preference field's get and put.

I'll use commons-lang3's NumberUtils.toLong for the id, and the field's get() and put() for the preference. The other screens that use the same helper family get the same treatment, so the whole project reads one way: PreferentialDetailActivity, ShopDetailActivity, ShopAddActivity, PhoneValidator, ImageAdapter and BasePreferentialFragment. Those switch to NumberUtils, StringUtils and the image loader. I'm not adding a wrapper of my own, because another unclear helper layer is exactly the problem. The comment that names the conversion needs updating to match.

The edge case that matters is a null or non-numeric couponId. NumberUtils.toLong returns 0 there rather than throwing, so the request goes out with id 0. I should still check that a_2.b behaves the same way before treating this as behaviour-preserving. The order stays as it is: the number is saved only after the send call returns. A test should pin down the id conversion for a valid number, a null and a garbage string. It should also check that the preset comes from the stored mobile, and that a successful send stores the new number while a throwing send does not.